The app's locale helper, class e, exposes its two methods as x and H. Those names tell readers nothing. Call sites in settings, the language dialog, the base activity and the application class are hard to follow. The methods need descriptive names, with behaviour unchanged.

Class e holds the app's language logic. x reads the "app_language" preference and falls back to "en". H builds a Locale from that value, sets it as the default, and returns a context carrying a copied Configuration with that locale; its class doc says the font scale is set to 1 as well. The only problem is readability. At call sites like e.x(host) or e.H(newBase) a reader has to open the class to know what happens. I'll rename x to appLanguage and H to wrapWithAppLanguage, and update the class doc comment to match. I'm leaving the class name and its package alone, since that would be a wider move.

Every caller has to be updated in the same change. That means the SettingFragment language picker, the DeviceNameDialog that compares and commits the code, and both attachBaseContext overrides in BaseEdgeToEdgeActivity and MainApplication. Any other callers still need a search. There is no behaviour change to test beyond the build compiling. A simple check would confirm the default is still "en" and that a stored code is reflected in the wrapped context's locale.